The home screen's gift card tile binding does not build. It imports an image loader from a package the other home bindings no longer agree on, and it reads gift card and background fields that do not match the home gift card model. Tiles should compile, render, and open the tapped card.

HomeItemBinding reads item.giftCard and item.backgroundRes from HomeGiftCard when binding the tile, and item.giftCard when handling a tap. The model probably exposes these as card and background, so both paths need renaming. The tap path still sends the card's id to the fragment. The bind path still falls back to background 0 and a null card when there is no item.

The import is also wrong. This binding uses image.ImageLoader, while its sibling bindings use image.ImageLoader, uk.ImageLoader or app.binding.image.ImageBindings. I'm moving all of them to app.image.ImageLoader, not keeping per-file aliases, so one loader serves every home card. HomeItemBinding2's call then becomes ImageLoader.loadImage. Outside this file, OrderItemBinding5's fields are now label and labelBackground, and the adapter has to set those. HomeFragment needs a handler that takes the gift card id. A test should check two things: a bound tile takes its background from item.background, and a tap passes item.card.id to the fragment.